The source has a set of misspelled identifiers that make it harder to read and search. The private helper that restarts an activity so a newly saved style color takes effect is spelled "refreash" in Showcamera, CrossMain and main. Showcamera also has a local variable "senorTitle" and uses the vague name "ints" for intents. main has an "adBnager" variable. These should be corrected consistently wherever they occur, comments included, so that a search for the correct spelling finds every use. Runtime behavior must not change at all: same activities started, same text shown.

In Showcamera, the color-selection dialog commits the chosen color to the editor and then calls a private method named refreash(). That method builds an Intent for Showcamera.this to Showcamera.class, starts it and calls finish(), so the new instance's onCreate reads the saved color. CrossMain and main each have their own private refreash() with the same pattern. Each calls it after committing "stylecolor", from a dialog and from both the horizontal and vertical fling branches in onFling. The misspelling is only a naming problem, but it is repeated in three classes and in comments. In main, a comment about the static update counter refers to refreash. In CrossMain, a comment explains that the color is committed before refreash(). Anyone searching for "refresh" misses all of them.

The fix is a straight rename everywhere. Each refreash is private and called only inside its own class, so renaming the declaration and its call sites in each file is self-contained. I could merge the three into one shared helper that takes a class argument. I won't, because each body differs slightly: Showcamera uses Showcamera.this and the variable i, while the others use this and intent. A shared helper would change structure, not just spelling, and that goes beyond a typo cleanup. Keeping each method private and local also means no other class can depend on the new name.

There are a few other local names to fix while I'm in these files. In Showcamera's sensor-info dialog, the loop declares String sensorName,senorTitle and reuses senorTitle for five lines built from the sensortitle1 through sensortitle5 strings: type, vendor, maximum range, resolution, and power with an "mA" suffix. Renaming it to sensorTitle touches the declaration and every assignment and addSmallText call in that loop. In showCross() and showMain(), the Intent variable ints becomes intent, with setClass targets CrossMain.class and main.class unchanged. In main, adBnager in the zh-CN branch becomes adBanner. Its setLayoutParams(ly4) and linear.addView calls stay the same, and the AdView branch is untouched.

The main risk is a missed occurrence. Since these are Java identifiers, any leftover use of an old name fails to compile rather than misbehaving silently, which makes the change easy to verify. I also need to update comments that mention refreash so the documentation matches. The Chinese inline comments beside the addSmallText calls stay as they are. String resources, preference keys like "stylecolor", and layout ids stay as they are, because renaming any of those would change behavior or stored data.

No unit test is really needed. The project must build cleanly, and a search for refreash, senorTitle and adBnager should return nothing. A manual check should confirm three things. Picking a color in each of the three activities, or flinging in main and CrossMain, still restarts that same activity with the new color. The sensor dialog still lists the same five lines per sensor. The menu entries still open CrossMain and main.